The notifications list adapter still calls formatting and image helpers in forms the shared utilities no longer offer. Dates go through `FormatUtils.formatter`, and icons go through a free `applyImageResource` call. The adapter needs to use the current helper forms so the module builds again and notification dates and icons keep showing.

Today `formatDate` in the notifications adapter passes the alert's `dateReceived` to `FormatUtils.formatter.formatDate`. When `showIcons` is true, the bind code calls `applyImageResource(imageView, alert.icon)` as a plain function. The same cleanup runs through sibling adapters. The statement adapters drop `FormatUtils.Amount.formatDate` and `FormatUtils.formatter.formatDateString` for a plain `FormatUtils.formatDate(it, pattern)`. So these older entry points are probably going away, and this file has to follow.

For the notification date I'll use `FormatUtils.formatLongDate`, which the travel notification fragment already uses for picked dates. That keeps the long form rather than picking a pattern by hand, and a null alert or date still gives null. The icon becomes an extension call on the `ImageView`. I still need to check that extension exists and takes the same icon type. When `showIcons` is false the view stays as inflated. A test should pin down the formatted text for a known date.